Several adapters and listeners pass bare numbers to Android APIs, such as span flags, view visibility and toast durations. A reader must remember what 18 or 8 means. The search suggestion highlight should say which span behaviour it uses, and behave exactly as it does today.

In `SearchSuggestionAdapter`, when the keyword is found at index `i`, the label's `SpannableString` gets a `ForegroundColorSpan` in the accent color from `i` to `i + keyword.length()`. The flags argument is the literal 18, which is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I swap the literal for that named constant and import `android.text.Spanned`. I keep the same mode and do not switch to an exclusive one. Since the text is probably never edited after it is set, the mode likely makes no visible difference, but this is a readability pass and must not change behaviour.

The `i == -1` path stays as is, with no span. The comment's example of colouring characters 5 through 8 for "Park Lane" still holds. The same cleanup goes into the other adapters and listeners: 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`, visibility 8 and 0 become `View.GONE` and `View.VISIBLE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. A test should check that the span's start, end and `getSpanFlags` value are unchanged.